The partner desk lists only upcoming bookings, meaning confirmed or running ones. Once a stylist marks a client done, that booking drops off the desk, and the shop has no view of who it has already served today. The desk should keep showing today's completed bookings after the upcoming ones, so staff can look back over the day's finished services without leaving the desk.

ShopLazyContent takes the loaded state and hands its sections to the shared content builder, passing callbacks such as onPassClick and onServiceClick, then invokes the result on the lazy list scope. Its doc comment says only upcoming (confirmed or running) bookings are listed, so a booking whose status becomes "COMPLETED" has nowhere to show. I give the builder a separate `completed` list so it can render a completed section below the upcoming ones. I don't try to widen the upcoming filter, because the builder would then need to separate the two groups itself anyway.

I filter `state.bookings` on status "COMPLETED" and on the booking's date equal to `TimeUtils.todayDate()`, so earlier days' completed work doesn't pile up on the desk. This assumes the booking's date string and the `todayDate()` format match. I still need to check that, because a mismatch would silently leave the list empty. The builder needs the new parameter and the section rendering, and I'll update the doc comment to match. A test should mark a session done and check that the booking then appears in the completed list, probably also checking the styling the test helpers read, such as text colour.